The checksum validation rule, like the neighbouring name and digit/letter rules, depends on helper types with cryptic names (lu.t_2, yt.j_2, yt.k_2, lu.u_2, ku.a_2) for its lazy regex holder, its pattern class and its argument check. Readers cannot tell what these do. The rule should use the standard Kotlin runtime types and behave exactly as it does now.

Today ChecksumRule holds checksumRegex in a field of type yt.j_2, built by yt.k_2.a from NineOrElevenDigitPattern.INSTANCE. That pattern class extends lu.u_2<Regex> and implements ku.a_2<Regex>. validate starts with t_2.g(value, "value"), then requires the regex to match before it calls isValidChecksum. From how they are used, these look like a lazy holder, a lambda base with a no-argument function interface, and a non-null parameter check. I plan to map them to kotlin.Lazy with kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullParameter.

I could replace the lazy regex with an eagerly built Pattern, but that would change when initialization happens and how far the edit reaches. A one-to-one type swap keeps the edit small and keeps the behaviour the same. The regex call getChecksumRegex().f(value) and the short-circuit order stay untouched. That order matters, because isValidChecksum assumes it only sees all-digit strings of length 9 or 11. ContainsDigitRule, ContainsLetterRule, AlphaNameRule, PersonNameRule and NameRules need the same mapping so everything stays consistent. The getters that read the Lazy still need a look. Whether the old holder had the same thread-safety as the default lazy probably doesn't matter here. Tests should check that a null value is rejected before any matching, that valid 9- and 11-digit inputs pass, and that other lengths, non-digits and bad checksums fail.